PeakNormalizePlayback.prepare currently takes a full Android Context, but the player only needs a scratch directory for the normalized temp file. The waveform retry helper is also private to the player file. Both should be reachable from other code in the module, so the behaviour can be tested in isolation.

PlayerCard runs PeakNormalizePlayback.prepare(path, context) on Dispatchers.IO. The surrounding comments say a temp file is created and later tracked in peakNormTempPath, so the context is probably only used to locate cacheDir. Passing context.cacheDir instead narrows the dependency to a File. That lets a unit test hand in a temporary folder rather than mocking a Context. I prefer this to keeping the Context parameter and stubbing cacheDir. The prepare signature and every other caller still need updating. I need to check prepare for any other use of the Context before dropping it.

Separately, extractWaveformWithRetries goes from private to internal so tests in the module can call it. Its logic stays the same: it makes up to DETAIL_WAVEFORM_RETRY_COUNT attempts and returns the first non-empty result. Tests should pin that a file that starts empty and later gains data yields a waveform, and that a file that stays empty returns null after the retries. For prepare, a test should check that the temp file lands under the given directory.